The bill chart screen gives wrong numbers in several cases. When a label appears more than once in a category's detail chart, and not back to back, the points read the wrong stored values, or none at all. The combined "کل" column always divides by three, even when fewer categories have data, so its average comes out too low. Tapping a column can open the detail chart of a different category when some category slots are empty. The category cursor is also never closed. Every column and detail point should show the value that belongs to it.

The detail chart loop in showDetailChart finds the value for each point by its axis label. For the first time a label appears it reads the plain key. For repeats it reads the key with "-1", "-2" and so on. Today the loop decides whether a point is a repeat by comparing the label with currentLookupValue, which holds only the previous label, and it numbers repeats with a running idx that goes up by one each time. That works only when the repeats sit next to each other. With labels X, Y, X, the second X differs from the previous label, so it is treated as a first occurrence and reads plain X again, and idx has been reset by then. The same fault exists in both branches, the combined slot and the single-category slot.

I want the suffix to depend only on the label's position. The number of earlier positions in the same label array that hold the same string is exactly the suffix a point needs: zero means the plain key, one means "-1", and so on. A small helper, repeatsBefore, will count this. It replaces the inequality test, the idx == 0 checks and the idx++ step. I keep the existing lastIndexOf guards and the idx assignments so the rest of the loop behaves as before. Counting is quadratic in the label count, but a bill's label list is short, so this cost is fine.

The keys have to be written the same way. In loadBillData, i numbers repeats within a category, but it only moves forward and restarts at 1 on a category change. It does not track which label it is numbering. So the suffix written for a given label can differ from the position count the chart reads back. I will set i for each repeated row by probing lineValues for the first free "category-label-n" key, starting at 1. That gives each label its own run of 1, 2, 3 in row order, which is what repeatsBefore counts. While in this method I will also close cursorCategory after its loop. Whether the sale history cursor is closed elsewhere still needs a look.

The combined slot's average currently divides the sum of columnValues[0..2] by lineAxisValue.length - 1, which is always the full category count. If only one or two categories have rows, the empty slots add zero but still count in the divisor. I will count the slots with valueCount greater than zero and divide by that, with a floor of 1 so a bill with no data does not divide by zero. The integer division and the no-op Math.round stay as they are. I will update the comment so it no longer claims the divisor is always three.

The column click handler passes columnIndex straight through as the slot index. If empty slots leave null entries in lineAxisValue and the column chart probably skips them, a tap on the second visible column opens the wrong slot. I will map the column index to the slot that is the n-th non-null entry in lineAxisValue. If no slot matches, it falls back to the raw index. This assumes columns are built in slot order from the non-null entries, and I should check the column-building code to confirm that.

Tests should cover the following. Labels X, Y, X in one category should read X, Y and X-1 on the detail chart for both the single and the combined slot, and the stored keys should match. A bill with data in only two categories should give the combined average of those two. A bill with no data should not throw. With the first category empty, tapping the first column should open the second slot's detail.